The plans screen's carrier row should offer the carriers of the phone's calling code, each with its plans, taken from the server's carrier list. Today the carrier list yields only names, so the row cannot be filled and a carrier purchase cannot be started from it.

Right now Routine can only be built from a Parcel, and the store's getAllCategories turns the server's "carriers" array into bare strings. I want the store to build a Routine per carrier straight from its JSON object, reading id, title, description and the "plans" array, and making a ProgressEntry for each plan. Each plan holds a back-reference to its routine, and ProgressEntry writes that routine with writeValue. Passing the routine itself would create a cycle through items, so the plans instead share one copy of the carrier that has the same fields and a null item list. A private constructor that takes the three fields makes that copy cheap. A missing "plans" key gives an empty list rather than null.

ProgressEntry needs a matching JSON constructor. The store should send the calling code from the SIM's country, or the device locale's country if there is none. SubscriptionPlansFragment then fetches these carriers. A test should set a SIM country, open the carrier row, and check that the carrier and its plan survive being parcelled into the picker.